The router info card content on the dashboard does not line up with the rest of the UI code. It imports the theme colors and the first-use hint from package paths that do not match the shared `app.` packages other screens now use. Its return type also differs from the other card-content types. The card should compile against the shared components and behave as before, with the long-press shortcut hint still shown only alongside the shortcut header.

Today `routerInfoCardContent` imports `LocalExtColors` from a bare `theme` package and calls a standalone `firstUseHint(key, message)` from `hints`. It returns a `@Composable ColumnScope.() -> Unit` receiver lambda. Other card bodies, such as the log card, the expired-cards count and the hero header, are being moved to the plain `@Composable (ColumnScope) -> Unit` shape, and the queue card imports `app.theme.LocalExtColors`. I want this card to follow the same convention so callers can treat all card contents the same way.

I will point the theme import at `app.theme` and replace the hint call with `SharedUiComponents.firstUseHintCard`. Its parameters are named `hintKey` and `text`, so the arguments need renaming. The key string "dashboard_shortcut_long_press" has to stay the same, or users who already dismissed the hint will see it again. The hint should still be placed only inside the shortcut-header branch. Call sites that invoke the returned lambda as a receiver probably need a look now that it takes the scope as a parameter. The body may also use ColumnScope members implicitly. A test should confirm the hint appears only when shortcuts exist, and only until it is dismissed.